This utility class looks up system services by hard-coded strings such as "wifi", "activity", "location", "phone" and "connectivity", and it checks the SDK level against a bare 23. These literals are easy to mistype, and lint does not check them. Readers also have to remember which API level a number stands for. Please switch these spots to the framework's named constants so the code is easier to read and to check. The same cleanup of bare SDK numbers is being done in other classes. Behaviour must not change: the same services are fetched and the same version bound applies.

Several methods in CommonUtil call getSystemService with raw strings. getWifiBssid passes "wifi". The running-task lookup and getAvailableMemory pass "activity". The location method passes "location". The device id method passes "phone", and the network check passes "connectivity". The location method also gates its permission check on Build.VERSION.SDK_INT >= 23. All of this works, but nothing ties the strings to the service they name. A typo would only show up at runtime, as a null that the surrounding try/catch swallows. The bare 23 makes a reader translate the number by hand.

The fix is a straight swap. Each literal becomes its named constant on Context: WIFI_SERVICE, ACTIVITY_SERVICE, LOCATION_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE. The number 23 becomes Build.VERSION_CODES.M. Those constants hold exactly those string and int values, so runtime behaviour is identical. The comparison stays >= and keeps the same bound. I am not touching the permission names passed to checkSelfPermission and checkPermission2, such as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.GET_TASKS". The task is about service names and the SDK number, and the Manifest.permission constants can be a separate pass. I also leave the != 0 comparison against the permission result alone. The null checks and exception handling stay as they are.

For the other files in the same cleanup, I have to read each bound exactly and not round it. SDK_INT > 19 becomes > KITKAT. < 14 becomes < ICE_CREAM_SANDWICH. > 15 becomes > ICE_CREAM_SANDWICH_MR1. >= 11 becomes >= HONEYCOMB. The pair > 13 and < 19 becomes > HONEYCOMB_MR2 and < KITKAT. In each case the operator stays as it is, so no range moves. Comments such as "API 14 to 18" still describe the code correctly.

Since behaviour does not change, there is little new to test. A useful check would assert that Context.WIFI_SERVICE equals "wifi", and the same for the other service names, and that Build.VERSION_CODES.M equals 23. That pins down that the swap kept every value. A build with lint should also show fewer hard-coded service-name warnings. Beyond that, the existing paths should return the same results: the BSSID, the available memory, the location, the device id and the network availability.